After a pin code is saved during profile setup, the flow currently advances as if leaving the role page. The expected behaviour is to advance the way the privacy page itself does: go on one page, or finish setup when it was the last page.

Right now onPinCodeSetSucceeded calls proceed(saveRole = false), the same path the role-skipping step uses. That ties the pin code outcome to role-page logic. The pin code is set from the privacy page, so its success should move setup on in the same way the privacy page's own navigation does. The privacy page emits a navigation event that the page host turns into either "next page" or "finish after the last page". Reusing that event through navigationEvents.postEvent() keeps one decision point for where setup goes next. I am not adding a second branch inside proceed. postEvent is a helper from util, so this file needs that import.

I still need to check that the observer of navigationEvents decides between next page and finished for the privacy page. I also need to check that nothing else expected proceed to run here, for example a role save. A test should confirm two things: a saved pin code posts exactly one navigation event, and it does not call proceed. It should also cover the case where the privacy page is the last page, where setup should finish.